The network request models and repository methods have been reworked so their parameter and field names match what the server expects. Examples are accessToken instead of authorization, deviceId instead of deviceID, desc instead of memo, and positionTime/collectionTime for GPS sync. The moped view model still builds its requests with the old names, so it no longer fits the new signatures. Each moped request (battery report, IoT commands, restart, pigeonhole, quality check, lock lookup, GPS sync) should keep sending exactly the same values as before under the new shapes, so device operations keep working.

Right now the moped view model builds every request with named arguments that follow the old model fields. PostReportReplaceBattery gets authorization, deviceID and memo. PostIssueCommand gets authorization, deviceID, extraParams, function and value. PostN7SynchronizeGps gets timeout and frequency, both fed from sycTime. PostGetBhtLockBody gets authorization, deviceID, deviceType and wantFields. PostRepQualityCheckResult wraps a DeviceQuality built with deviceID, deviceType, cityCode, checkResult and abnormalItems. The repository calls also use named parameters such as postIssueCommand, postElecDeviceRestart, postRepQualityCheckResult and postN7SynchronizeGps, and pigeonHole takes authorization and bhid. Since those models and repository signatures are being renamed, every one of these call sites breaks.

The fix is to move each call site onto the new names without changing any value. For the battery report I switch to accessToken, deviceId and desc. pigeonHole now takes accessToken and deviceId. The repository methods that took a whole body now call that parameter body. PostElecDeviceRestart looks like it keeps its own field names (authorization, cityCode, deviceID), so only the repository argument name changes there.

For the bodies whose field names are in flux (PostIssueCommand, PostGetBhtLockBody, PostRepQualityCheckResult with DeviceQuality, and PostN7SynchronizeGps), I pass the arguments by position. That keeps the calls short and stops them breaking on the next rename. The same positional style shows up in other models being updated alongside this one. The downside is real, though. Almost every argument is a String, so a wrong order still compiles and sends the wrong data. The order I use follows the reworked constructors. For PostIssueCommand it is token, device id, city code, an empty function, command type, command number, then the extra map. For DeviceQuality it is device id, type, city code, result, items. I still need to check that these orders match the model definitions exactly.

Some fixed values have to carry over unchanged. The function slot stays "" in both IoT command paths. The quality check in the coroutine path still sends device type "12". Every lock lookup still sends an empty token and true for the wants-fields flag, and the two-stage quality submit still passes an empty device type on lookup. The second stage still takes its device type from the lookup result. sycTime still fills both GPS fields, so 30 gives 30 and 30. The coordinate put into the command map and the way retcode and retmsg are handled stay as they are.

Two comments need updating so they don't describe fields that no longer exist. The battery one should say desc is sent as the desc field. The GPS one should name positionTime and collectionTime in place of timeout and frequency. Beyond this file, BikeRepository, bikeServiceImp and the model classes have to agree on the new names. Other view models, like the light truck stake, sign-in, ground update and Bluetooth operate ones, also need their call sites updated. Some of those now pass orEmpty() because repository parameters became non-null. I should check whether any repository method used here also tightened nullability, though the values passed here look non-null already.

Tests should serialize each request body and check both the JSON keys and their values. The main thing to pin down is that positional arguments land in the right fields: city code versus device id in PostIssueCommand, command type versus command number, and the order of DeviceQuality fields. Tests should also confirm the empty function value, the "12" device type, that sycTime appears in both GPS fields, and that desc reaches the battery report's desc key.